When I back out of creating an event and the save prompt appears, my selected photos are already gone even if I choose to save or stay. Retrying a publish after a failed upload also seems to mix in stale image data. Photos should survive the prompt, and each publish attempt should start clean.

In the click handler for leaving the screen, the code either calls showSavePop() or calls finish(). After that it runs a try/catch block and then calls Bimp.deleteAllPhoto() in every case. So when the save prompt is shown, the selected photos in Bimp.tempSelectBitmap are wiped while the user is still deciding. Saving or continuing then works on an empty selection. I am moving the delete into the branch that finishes right away. The prompt path keeps the photos, and whatever that popup does on exit probably needs to clear them itself, which I still have to check. I am not deleting inside the try block, because the prompt path must not delete at all.

The upload path creates a fresh imageArray on each attempt, but keyByte and mImageCount carry over from earlier attempts. A second attempt after a failure would then count past the real number of images or reuse old keys. I will clear keyByte and reset mImageCount to 0 next to the imageArray reset. A test should check two things. Backing out with the prompt shown must leave tempSelectBitmap intact. Two publish attempts in a row must end with the count equal to tempSelectBitmap.size().